The smart-home ForgotPasswordFragment is not set up the way it needs to be. It extends a Hilt base class other than the one whose injection path expects this fragment. Its binding setup also calls an unclear method named h() where pending bindings should be executed. The fragment should inject correctly and show its bound view-model state as soon as the view is created.

Right now ForgotPasswordFragment extends HiltForgotPasswordFragment. The injection code I'm working with is in HiltSearchFragment. Its inject path casts generatedComponent() to Loadable, then casts this to a concrete fragment, then calls load(). That cast currently targets SearchFragmentImpl. I want it to target the smart-home ForgotPasswordFragment, in both places it appears, so I'm moving the fragment onto HiltSearchFragment. Any other subclass of HiltSearchFragment will now throw ClassCastException there, so I still need to check which fragments extend it. I also need to check whether anything still depends on HiltForgotPasswordFragment.

In onCreateView the fragment inflates SmartHomeForgotPasswordBinding, sets viewModel and the lifecycle owner, and then calls h(). I'm replacing h() with executePendingBindings(), so the layout reflects the view model right away, before the first frame. A test should create the fragment and check two things: injection runs without a cast failure, and the bound views show the view-model values immediately after creation.